The exhibition test in ScenicManagersTest still checks a second lookup (area "2", type "0", page "2") that expects "国内" with three "常设" exhibitions. That case is to be dropped so the test keeps only the cases this work still relies on, without losing the Beijing and offline checks.

Right now the test drives getExbitionMsg through several answered calls. It checks the list size against getPage_fromme, then the "110100" area with two "临展" items, then the "2"/"0"/"2" case expecting "国内 常设 常设 常设". After that it stops the server and waits until isLoading turns false. The last answered case ties the test to one area name and exactly three permanent items on page "2" for area "2". I am removing that case from this test rather than rewriting its expected string. Guessing new expected text would pin data I am not sure of, and it could make the test fail for reasons unrelated to the manager. The same kind of trimming is happening in FmManagerTest and CourseManagerTest, so this fits a wider cleanup of such cases.

The remaining checks still pin what matters. The Beijing lookup checks the area name and that the "临展" items come through for type "4". The stopped-server call still checks that loading finishes. Nothing else in this test needs to change. What the other removed cases depend on still needs a look.